The comment test opens the "more" article list from the company-culture page through its more text link. It only checks that the list fills with two rows and never taps one. Clicking an article in that list should open the article's web page with the right URL and title, and the test should verify this so a broken tap path gets caught.

Right now the test taps hdgsp_moretv, launches the started activity and asserts that moreplaylistview holds two items, then discards the activity. That proves the list loads but says nothing about what happens when a user picks an entry. I want to keep a handle on the Activity_Moreplaylist instance, click the second row with performItemClick on position 1, and capture the next started intent from that activity rather than from qywh, since the list screen is the one that fires it.

The assertions should fix the target as Activity_CommWebView, the "url" extra as HOST plus "/mc/article/58", and the "title" extra as "企业文化". Those values probably come from the fixture data behind the second row, so that needs a check. I'm extending the existing step instead of writing a new test because the setup chain to reach this screen is already there. The later articles click on qywh stays the same.